The network-change check in NetworkUtils2 is being renamed, and the device state observer still calls it by its old name, so the code no longer lines up with the utility's API. The observer should still report a state change only when the network type changes.

Right now DeviceStateObserver calls NetworkUtils2.checkNetworkChanged(context) in two places. The first is inside the CONNECTIVITY_CHANGE receiver, where a true result makes it call callback.onStateChanged with isNetworkAvailable(0). The second is just before registerReceiver, where it primes the stored state so the first broadcast is compared against the real current state. NetworkUtils2's methods are being renamed together with related calls in other tasks, such as popAll and getNoNetReport. The new name for this check is hasNetTypeChanged, which says more exactly what is being compared.

I'll point both call sites at hasNetTypeChanged and leave everything else alone: the null check on callback, the argument of 0, and the priming call before registration. I should still check that the renamed method keeps the same side effect of storing the last type. If it doesn't, the priming call stops working. A test should register the receiver and confirm that the callback fires once when the type changes and does not fire on a repeated broadcast with the same type.